The mailing address change screen calls several members whose names are unclear: a one-letter method on the Places `ApiException`, a short method on the fragment manager in the service links, and a lower-case database helper reference that the sibling service request fragments no longer use. This makes the file hard to read, and it risks failing to build as those fragments move to a single shared way of reaching the database helper. The screen should use the real API names and the same helper access as its siblings. Behaviour should stay the same: error logging, link navigation, field length limits and account validation.

The fragment works in a few areas that touch outside APIs. When a Places autocomplete request fails with an `ApiException`, it logs "Place not found: " followed by the result of `exception.b()`. The clickable spans in the service text call `fragmentManager?.X0()` and then ask `ServiceRequestActivity` to start the transfer, start or stop flow. The phone and account field setup, and the account check in validation, go through a lower-case `dbNew` reference. None of these names says what it does. The one-letter and two-character calls are unclear, and I do not want to rely on them.

The intent of each call can be read from its context. The comment on the span says tapping pops this screen before opening the next flow, so `X0()` is meant as `popBackStack()`. The log line should print the status code of the failed request, so `exception.statusCode` is the right accessor. I will write the intended public names directly and not keep the opaque ones.

The database helper is the cross-cutting part. The sibling fragments are being changed the same way: `EmploymentStatusChangeFragment` drops `getDBNew()`, `AccountNameChangeFragment` drops `dbNew`, and both now use `DBNew`. So the helper is probably exposed from `BaseFragment` as a property with that name, and the old lower-case access will likely stop resolving. I could add a local `dbNew` alias in this fragment, but that would keep two names for one thing. I will use `DBNew` in all five spots here: the phone max-length lookup, the phone input type, the account max-length and input type, and the `CommonValidation.accountValidation` argument. I still need to confirm on `BaseFragment` that the property is nullable, because the safe-call chains and the `!!` on `getInputType(...)?.toInt()` are written for a nullable value.

While I am here, I will rename the `let` parameter in the country and state loaders from `userIdSecure` to `decryptedSocialSecurityNumber`. The old name hides what the value is. That value is what `getCountry` and `getState` receive along with the language code, and the new name matches the property it comes from. This is a rename only. The same value is still passed in the same position.

The behaviour I want to keep is visible in the code. The phone length stays the stored max length plus two, to leave room for the hyphens. The account length stays the stored value with nothing added. The validation result stays inverted, so a true result from `accountValidation` still blocks submission. The pop happens before the activity callback in every span. If the helper is null, the safe calls skip the length setup as they do now. A missing input type still hits `!!` inside the surrounding try, which I leave as it is. The other fragments and any remaining callers of the old accessor across the project still need a look so that nothing resolves to a name that no longer exists.

A test should check these points. Tapping each of the transfer, start and stop links pops the back stack once and then calls the matching activity method. A failed prediction request with an `ApiException` logs its status code. With a stubbed helper, the phone field gets max length plus two, the account field gets exactly the stored length, and validation still rejects an account number that `accountValidation` flags.